The language-switch test in ProfileFragmentTest only confirms that the restarted activity reports a Portuguese locale. It never checks that the user actually sees translated text. A string resource that fails to load would go unnoticed. The test should also assert that visible UI shows Portuguese copy after the restart.

Today the test in ProfileFragmentTest picks Portuguese and checks that the restart intent carries the new-task and clear-task flags. It checks that SharedPreferencesUtil stored "pt" under "language". It then launches the restart intent and asserts only that the launched activity's resources.configuration.locales[0].language is "pt". A correct configuration locale does not prove the views were inflated with Portuguese strings. For example, the layout might be built before the locale is applied, or a values-pt resource might be missing. I want the test to reach what the user sees.

I'll keep the launched activity in a local so I can assert on both the locale and its view tree. There is already a texts helper in the test package, which probably gathers the text of views under a root. I'll import it, run it on the decorView, and assert that "Início" is among the strings. That string is presumably the Portuguese label of a visible element such as the home tab, and I should confirm it matches the values-pt resource exactly. Checking the configuration alone is the weaker option I'm moving away from. The later part of the test, which resets to the default language, stays as it is.